In the editor action lambda, the icon cases still declare their locals with opaque short type names. The icon vector is typed as h0.f_2, the size modifier is built from X.i_2.b, and the theme color is read after casting to J.W_2. This makes it hard to see that these are an ImageVector, the base Modifier and the material3 ColorScheme. The same cleanup is being done in the neighbouring Compose lambdas. This file should use those readable framework types too. Every icon, size, color, content description and flag must stay exactly as it is now.

Right now cases 4, 10, 11 and 12 of this lambda draw an icon through J.t0_2.b. Case 4 and case 10 take the close icon from l0.c_2.d0() and pass the fixed color d0.t_2.d. Case 4 uses size 16 with the description "删除". Case 10 uses size 15 with "删除图片". Case 11 takes its vector from H.a_2.t(). Case 12 takes its vector from l0.c_2.c0(). Both read field a of whatever composer12.m or composer13.m returns for J.Y_2.a, use size 40 and pass no description. All four cases type the vector as h0.f_2 and build the modifier from X.i_2.b, and cases 11 and 12 also cast the local's value to J.W_2. None of these names tell the reader what the value is.

What's needed is readability, not a change in behaviour. From the surrounding files I can see the equivalents being used elsewhere. h0.f_2 is written as androidx.compose.ui.graphics.vector.ImageVector. X.i_2.b becomes androidx.compose.ui.Modifier.b. The J.W_2 cast becomes androidx.compose.material3.ColorScheme. So I'll use those same fully qualified names here, to stay consistent with AuthStatusCard, NavigationAction and AuthPageLambda.

I'm keeping the fully qualified form rather than adding imports. The sibling files use the same qualified style for these types, and the enclosing file mixes names whose origins are unclear. Qualified names avoid any clash with existing short names.

I am deliberately not touching the call targets themselves: J.t0_2.b, l0.c_2.d0/c0, H.a_2.t, J.Y_2.a, d0.t_2.d and androidx.compose.foundation.layout.c_2.i. The flag values 3504, 432 and 0 also stay, and so do the sizes 16, 15 and 40. Renaming helpers goes beyond this cleanup and would ripple into other files. The field read after the cast stays .a, which matches AuthStatusCard reading .a from the same local.

One thing to double-check is the ColorScheme cast. It only holds if J.Y_2.a really provides a ColorScheme. The other files make the same cast on the same local, which suggests it does. If the cast were wrong, cases 11 and 12 would fail at runtime rather than at compile time.

The explanatory comments above the cases still describe the behaviour correctly and need no edit. That includes the comment that the default branch catches ids outside 0 to 12.

Testing should pin down that nothing visible changes. For case 4, I'd render it and check for an icon tagged "删除" at 16 in d0.t_2.d. For case 10, the same check with "删除图片" at 15. For cases 11 and 12, I'd check a 40-size icon with no description that is tinted with the ColorScheme's a color. That check should run under a custom provided value, to confirm the color still follows the local.